The test base class starts a game by passing a bare number, 5, as the screen id when showing a screen with a navigation event. Nothing says what that number means, and it silently breaks if screen ids are renumbered. Tests should refer to the game screen by name.

In AppTest, startGame calls GameApp.showScreenWithEvent(5, new NavEvent(episode, level)). It then advances 20 frames and casts the current scene to GameScene. The literal 5 only works as long as it happens to match whatever id the navigation code assigns to the game screen. A reader can't tell that from the test. If the ids are reordered, the cast to GameScene fails with a confusing error, or the test lands on the wrong screen.

Navigator probably already exposes a named constant for the game screen, SCREEN_GAME, which I'll confirm. So I'll import Navigator and pass Navigator.SCREEN_GAME instead of defining a separate constant in the test, which would just duplicate the number. Behaviour stays the same provided the constant's value is 5. The existing tests that go through startGame already check this: they fail if the scene isn't a GameScene. I'll also look for other raw screen numbers in the tests.